The player's members carry names that do not match what they hold. The web cache is reached through a "media store" accessor, and other fields have leftover or misleading names. Rename them so each name says what the object is, keeping the settings screen's cache size and clear actions working.

In the settings screen, the cache size summary and the CLEAN_CACHE action both call App.player.getMediaStore(), which returns a WebCache. The name points readers toward audio media rather than the cached web pages that TextLoader fetches. That matters most here, because the screen shows this value to the user as the cache size and wipes it on request. TalkPlayer has other fields with misleading names too: gutenbergSource holds a BookCatalog, stopTimer holds a SleepTimer, audioFocus holds a BatteryMonitor, speechEngine holds a SpeechManager, and settings2 holds a StatsStore. I am renaming the accessor to getWebCache() and aligning those fields with their types, with no change in behaviour.

Other callers have to move with the accessor. This screen's two call sites change, and so does SettingsActivityTest, which asserts that the size is 0 after clicking cache.size. A similar rename probably changes getPlaybackInfo() to getVolumeControl(), which PlayerActivityTest uses, so I should search the project for every remaining caller. The existing tests should keep passing without any new assertions, and that shows nothing beyond the names changed.